For a night-mode shot, the "Processing Shot:%d" log line prints a different number than the other shot logs, such as the progress and "has been released already" messages. This makes it hard to follow one shot through the logs. All of them should report the same shot number.

Today `process` gets its log record, declared as the unclear type `kjs`, from `logger.b().D(...)`. It then logs `shotProcessor2.shotId` in the "Processing Shot:%d" message. The other per-shot logging prints `shot.shotType` after "[Shot: %d]". The progress bookkeeping is also keyed on `shotType`: `progressCallback.setProgress(shot.shotType, …)` and `pipelineDataService.removeProgress(shot.shotType)`. So this pipeline's line is the odd one out. I could switch all the other sites to `shotId`, but `shotType` is the value that progress handling actually uses. Changing this one argument is the smaller and more consistent fix.

At the same time, I give the record its readable type name, `LogRecord`. Other call sites that still refer to `kjs` need a look so they keep compiling. The `p` call itself stays as it is. The format uses `%d`, and `shotType` probably fits it, since the other "[Shot: %d]" messages already pass it. A test should capture the logged arguments for a night-mode shot and check that they equal the `shotType` passed to the progress callback.